The GetPackageNameV2 bundle helpers are hard to read. fromBundle has a needless cast on the Gson result, and toBundle calls its parameter initializationResponse, which suggests a different class. Clean this up, and do the same across the SDK's bundle classes, so that readers aren't misled. Behaviour must not change.

fromBundle builds a GsonBuilder with DateDeserializerFormats registered for Date and reads the "payload" string. It then casts the result of fromJson to GetPackageNameV2, even though the generic fromJson overload taking a Class already returns that type, so the cast does nothing. toBundle names its argument initializationResponse. The name was probably copied from another class and misleads anyone reading it. I'll drop the cast and rename the parameter to packageNameV2. The bundle keys "payload" and "bundleType", the "json" value and the date format taken from DATE_FORMATS[0] all stay as they are. That way the wire format is unchanged.

Other bundle classes need the same kind of tidy-up: redundant casts, vague names like jsonUtil or message, and leftover variables. So this is a broad rename pass, not a fix local to this file. A round-trip test would pin it down. toBundle followed by fromBundle should return an equal object, including a Date field. The bundle should still carry "payload" and "bundleType" set to "json".